When a session ends, the last batch of punch data is dropped, so the results screen averages only the earlier punches and shows a wrong score. Every punch, including the final batch, should count. Separately, after a sandbag fails to link, the user can search again. If the user then presses link without choosing a device from the new list, nothing should link and the saved sandbag should stay as it was.

In appBleService, when isCompletionListener is 1, the send path sends only "DataEnd" and skips the batch it was holding, so the server never scores the final punches. The service should always send the batch (initDataId|scoreDataId|language|data) first. Only after that should it send "DataEnd" and reset the flag. In the scoring test in SettingsTest, the punches are 100, 50, 0 and a final 78 that goes with DataEnd. The expected score moves from 50, the mean of three, to 57, the mean of all four. The calories check stays as it is.

The link-failure test should go further than the toast and the unchanged button label. I will rename it and extend it. After the failure, tapping tv_search should empty lv_device. The list needs an explicit layout, as the window would give it. Then a new Sandbag-03 is advertised, and the list should hold exactly one entry. Tapping tv_device_link without a choice must not link anything. A selection left over from the old list probably must not carry over to the new one, so that needs a look in DeviceLinkActivity. The test pins this by checking, after Host.settle, that sb_device_id in sPreferences still holds the first bag's address and has not changed to the new device. Other test classes are being extended at the same time, but they do not bear on this file.